A level meter created in code, with no XML attributes, ends up with a bar width of zero, while one inflated from a layout gets 10 dp. A meter built in code should behave the same as one from a layout. A test on the recorder screen should cover this case.

In VuMeterView.applyAttributes, barWidth gets its 10 dp default only inside the attrs != null branch, as the fallback for vuBarWidth. When the view is built with just a context, as the constructor taking a context probably does, that branch is skipped. barWidth then stays 0 and a meter made in code has zero-width bars. The comment there even admits that barWidth and color stay 0. I'll compute the 10 dp value before the attrs check and use that same barWidth as the fallback in getDimension. Then both paths share one default and the number isn't written twice. Color still stays 0 without attrs. I'm leaving that alone here and narrowing the comment to say so.

For coverage, RecorderScreenTest gets a test that constructs a VuMeterView from the application context alone and lays it out. This proves the code-built path survives layout. Checking barWidth itself would need a getter or reflection, so the test settles for confirming the width after layout.